Sort directions in fetch requests are passed as bare 0 or 1, so readers can't tell which value means ascending. Queries like "latest modified location for a menu" depend on descending order. We want the direction to read plainly at every call site, and the query builder to interpret it the same way.

In the location lookup, I fetch one row per menuId, ordered by modifiedDate with a sort value of 1 and a fetch limit of 1. The latest change, including a deletion, is supposed to come first. In FetchRequest, an mSort of 0 produces "ASC" and any other value produces "DESC". So the 1 here is correct, but only someone who has read that code knows it. The same magic 0/1 pattern appears in Contact, Feedback, MediaItem, Session, the event and message jobs, and the link and event fetch helpers.

I'll use named SortDescriptor.ASC and DESC constants at every call site. FetchRequest will compare against ASC rather than the literal 0. ASC has to stay equal to 0 and DESC non-zero, probably 1, so behaviour doesn't change. Any remaining call sites still need a look. A test should check that the latest-modified location is the first row returned.